TextSpanStyle declares its platform-style slot as BaseMarker7, a local placeholder type. So do the helpers that build SlotPair values from it. Because of this, callers cannot pass Compose's real androidx.compose.ui.text.PlatformSpanStyle to the constructors, copy or copy$default, and getPlatformStyle is not typed as what Compose code expects. I want the platform-style parameter, and the getter, typed as PlatformSpanStyle in every place it appears. Interop code can then hand over Compose values without casts or wrapper types, and the signatures will match the Compose text API they mirror.

Right now TextSpanStyle has platformStyle in every public entry point. That covers the five constructors (two taking a ColorSpec holder, three taking a packed long color), copy, the static copy$default and the getter getPlatformStyle. Every one of them types it as BaseMarker7. The constructor's doc comment says platformStyle is accepted only for signature compatibility and is not stored, and getPlatformStyle simply returns null. So the type matters only to callers and overload resolution. Even so, it is the wrong type: nothing in Compose produces a BaseMarker7, so any caller that has a real PlatformSpanStyle cannot reach these signatures.

The fix is to use androidx.compose.ui.text.PlatformSpanStyle directly everywhere BaseMarker7 appears in this class. That means the parameter lists, the local newPlatformStyle in copy$default, the getter's return type, and the typed null cast in the merge path. I could instead keep BaseMarker7 and add adapter overloads. That would double an already long set of sixteen-argument constructors and leave two parallel types to keep in sync. Since the class already mirrors the Compose SpanStyle shape and imports other Compose types such as LocaleList and Shadow, importing PlatformSpanStyle fits the existing pattern.

The merge path needs care. It calls FontSynthesisResolver.mergeStyles with an explicit (BaseMarker7) null for the platform style, and its comment says the platform style is always passed as null. The cast must become (PlatformSpanStyle) null. That only compiles if mergeStyles' parameter is also PlatformSpanStyle, so that signature has to change with this one. The same goes for anything else that calls these constructors or copy and passes a BaseMarker7-typed value; those call sites probably need updating too. ComponentFactory.create and TextStyleUtils2.resolveTextStyle / mergeNullableStyle take the marker as their first argument and forward it into a SlotPair. They must switch to PlatformSpanStyle as well, and so must SlotPair's constructor. I should also check whether BaseMarker7 has any remaining users afterward.

On behaviour, nothing should change. The masked constructor still maps bit 16384 to null for platformStyle. copy$default keeps its bit order. getPlatformStyle still returns null no matter what was passed in, and the storing constructor still ignores the argument. mergeNullableStyle still returns null for a null rightSlot before calling the factory. Changing only the types keeps the risk low. The real risk is a compile-time mismatch in a caller this pass doesn't reach, or an overload that becomes ambiguous when someone passes a bare null. The packed-long and ColorSpec constructors differ in their first parameter type, so an untyped null there should still resolve. Calls that pass null for platformStyle are fine because every other argument is unchanged.

One edge case: if BaseMarker7 is used elsewhere for something unrelated, I must not delete it. I only stop referring to it from these signatures. If any reflective or positional caller depended on the old parameter type, that would show up as a link error. This looks like ordinary Java, though, so a full compile should catch it.

Tests should pin down several things. A PlatformSpanStyle instance can be passed to each constructor, to copy and to copy$default. getPlatformStyle still returns null afterward. Merging two styles still produces a result whose platform style is null. mergeNullableStyle with a non-null rightSlot yields a SlotPair holding the given PlatformSpanStyle, and with a null rightSlot yields null. A copy$default check with mask 3 should confirm that color and fontSize come from the source style and the rest from the arguments, so the type change leaves the mask logic untouched.